The result formatting code has fallen behind the evaluator's other APIs. It still expects settings, matrix and output-format types under names and packages that have since been consolidated. The settings interface it imports is not the one the in-memory FormatSettings implements, so the two cannot be used together. The matrix, vector and output-format calls it makes also use older names. I want the result classes to build against the single shared settings interface and the current token, matrix and output-format APIs. Displayed results should not change: same display mode, digit counts, polar and DMS output, and nested matrix formatting.

BaseResult turns evaluator output into display tokens. formatTokens returns the list as-is when settings is null. Otherwise it reads the display mode from the settings and walks the tokens. Each matrix, and each vector that hasNoValues, is rebuilt cell by cell, and formatTokens recurses into every cell, so nested matrices are handled at any depth. A single digit token, or a sign or string followed by a number, goes through NumberFormatHelper.formatWithSettings with the display mode. visitDecimal works on a clone of the config and forces polar output. visitComplex works on a copy and forces DMS.

The problem is naming drift. BaseResult imports CalcSettings from a bare settings package and calls getDisplayMode. FormatSettings implements a CalcSettings from a different package and exposes getFormat. So an object that really carries the user's number format cannot be handed to the formatting path without an adapter. The matrix code calls get and set on ExpressionMatrix, and wraps results with MatrixTokenFactory.create and VectorTokenFactory.create. The visit methods use OutputFormatType. None of these match the names the rest of the evaluator now uses. ExpressionRewriter, for example, already moves to getCell and setCell on matrix values.

I could keep the old interface and bridge it to the new one, or leave deprecated aliases on ExpressionMatrix and the factories. Both keep two vocabularies alive. Instead I am moving every caller to the one calc.settings.CalcSettings, which exposes getDisplayFormat. I am also switching to setCell and getCell, MatrixTokenFactory.wrapMatrix, VectorTokenFactory.createVectorToken, and calc.config.ResultFormat for POLAR_COORDINATES and DMS. In the two visit methods I reference ResultFormat by its qualified name rather than importing it, which keeps the import block small. The old OutputFormatType import goes away.

The behaviour has to carry over exactly. A null settings still short-circuits in formatTokens. DecimalComplexResult still falls back to DisplayMode.NORMAL when settings is null, and it only switches the getter it calls. The matrix branch must still build a fresh ExpressionMatrix and keep the recursive call per cell. Vectors are still rebuilt only when hasNoValues holds. Other tokens are still added as the same instance. The visitDecimal clone must stay, so the polar setting does not leak into the caller's config. visitComplex keeps using EvaluateConfig.copyOf. The single-token path still casts after an isDigit check, and the two-token path still prepends the sign or string token to the formatted number.

Several other files move with this one. DecimalComplexResult needs the new import and getter. FormatSettings renames its overrides to match the interface: getBaseDigitsFor, getDigitsFor, getSciDigits, getMaxPrecision and the rest. ExpressionRewriter and ExpressionUtils pick up their own renames. Anything else that still imports the old settings package or OutputFormatType probably needs a look before the build is clean.

Tests should pin down a few things, using FormatSettings as the concrete settings. First, formatTokens on a single number uses the mode returned by getDisplayFormat. Second, a matrix containing a nested matrix comes back with every inner cell formatted. Third, a vector with values is left untouched. Fourth, a null settings returns the very same list. Fifth, the caller's config after visitDecimal has not been switched to polar output. Finally, FormatSettings defaults are worth asserting: getDigitsFor returns 9 by default and getMaxPrecision returns 100. That confirms the renames did not swap the fallbacks.